The drawing writer should build with the reworked Escher header and solver APIs. Headers now take one packed version/instance value, and the solver's rules are reached through its rule collection rather than a getter. The bytes written must not change.

Today the solver container header is built as MHeader(15, rules.length, 61445, 0), with version and instance passed separately. The rules come from getSolver().getRules(). The option record sets version 3 plus the property count through setVerInstance(len + 3), where len is already shifted left by 4.

With the new three-argument MHeader I have to pack the values myself, as 15 | rules.length << 4. Shift binds tighter than OR, so the rule count lands in the instance bits above the version nibble. For the option record I would rather call setVersionAndInstance(3, len >> 4) than keep adding to a pre-shifted int. I need to check that it packs the same bits as len + 3 did.

I take rules from the solver's rules map via values().toArray(new Rule[0]). That never returns null, so the null check becomes redundant but harmless. The order of the rules now follows the map's iteration order. That order probably matters for the written output, so I need to check which map type backs it. Other callers, such as the empty group atom in ShapeRecordBuilder, move to the three-argument constructor too.

A test should write a drawing with several rules and compare the solver header and option header bytes against the old output.